Every time the live TV list screen builds its paged list, it starts a new background thread for fetching, and nothing ever shuts that thread down. After repeated visits or refreshes, idle threads pile up. The screen's LiveData observers are also tied to the fragment rather than to its view, so after the view is torn down and recreated, old observers can linger and fire twice. Fetching should reuse threads, and observers should end with the view.

Right now the paged list builder in TvLiveListFragment calls Executors.newSingleThreadExecutor() inline, so each build gets a fresh executor. None of them is ever shut down, and each one keeps a thread alive. I want a single executor that every build shares. A private val in the companion object suits this: it is created once per process, and ordering still holds because it has only one thread, which matches the existing comment that one background thread runs fetches in order. I could hold the executor as a fragment field and shut it down in onDestroy, but then a fetch that is still in flight when the fragment is destroyed would probably land on a dead executor. I would also still be building a new executor per fragment instance. One lasting thread is the simpler choice. The trade-off is that fetches from two live instances of this screen, if that can happen, would run one after another.

The observers in setupLoadRule, setupShowErrorScreen and setupShowError pass `this` as the owner. When the view is rebuilt while the fragment lives on, for example on the back stack, a second observer gets added to each one, so toasts and error screens would show twice. Using viewLifecycleOwner fixes that. It only works if these setup functions run after the view is created, so I still need to check where they are called. To test this, bring the fragment back from the back stack, trigger toastText once and confirm that exactly one toast shows.